ScriptStatusListener no longer fits the code around it. The licence request reports through a listener type that this class doesn't implement. It also reads a host field that AppConfig doesn't have. Licence errors and unloads should again show the error dialog to the user.

Today ScriptStatusListener implements com.lanrino.ioioscript.ScriptCallback and reaches the activity through host.activity. AppConfig now keeps its activity in m_activity, an IOIOScript, and has no activity field. LicenseRequest takes a LicenseCheckListener and calls Load, Unload and Error(LicenseErrorCode) on it. So this class can't be handed to the request, and it won't compile against AppConfig. I'll implement LicenseCheckListener directly and switch every use to m_activity. IOIOScript now has setDialogText(text, title) for the dialog's text, so Error can still format "Error: %1$s" with the title "Error" and call showDialog(0). I'd rather not wrap ScriptCallback in an adapter, or add an activity alias to AppConfig, since both add duplicate state or indirection. I still need to check that the Error method's parameter type is LicenseErrorCode.

One edge case: AppConfig.initialize accepts a null activity when a service hosts the script, and runScript checks whether m_activity is null. I should check whether this listener can be reached in that mode. A test should pin down that Error sets the formatted message and title and then shows dialog 0, and that Unload shows dialog 0.